BabyApplication exposes its shared state as two statics named `a` (the server-provided AppInfo) and `b` (the application Context). The names say nothing, so every call site needs the field comments to be understood. These fields should get descriptive names.

Today `BabyApplication.b` is assigned from `getApplicationContext()` in `onCreate`. It is used across the app as the global Context: BaseActivity passes it to `EventTracker.track` when it shows the flash ad and when the app goes to background. Prefs, AppCache, AppUtils, MainActivity and VideoPlayerActivity use it for SharedPreferences, cache and download directories, and tracking. `BabyApplication.a` holds the AppInfo that SplanActivity stores in `applyAppInfo`. MainActivity reads it for the version check. I'm renaming them to `appContext` and `appInfo`, which is what the existing comments already describe.

I'm not adding getters or changing how the fields are set. This is a pure rename with no behavioural change. Because the fields are public statics, every reference has to move together, including the tests. AppTest resets `appInfo` to null, and SplanActivityTest and UpdateTest read and assign it directly. The existing tests stay unchanged in what they assert, which pins down that nothing beyond the names moved.